The Rx chains in the listing fetch-and-persist use case are hard to read because they call operators through single-letter names (x, p, l, m, w, W). Nobody can tell at a glance what each step does or how errors flow. The pipeline should read in standard, descriptive Rx operator names, with unchanged behaviour, so maintainers can reason about it. The same cleanup is being applied across related repositories and use cases.

Right now buildUseCaseSingle fetches listing details remotely, converts the API object with parseListingApi, merges it with the local copy, and persists the result. When params is null it returns an error single. observeLocalListing logs each local hit, and mergeWithLocal zips a just-wrapped remote listing with the local lookup through reconcileListings. The steps all go through one-letter calls on v_2, which is probably a Single type. From the way each call is used I read x as map, p as flatMap, l as doOnSuccess, m as error, w as just and W as zipWith. The comments here and the sibling files back these readings, for example the note that a null server id "becomes an error single rather than a thrown exception".

I'm renaming each call to its descriptive operator. I'm not restructuring anything. Swapping zip for a flatMap, or adding error fallbacks, would change behaviour, and the comment on mergeWithLocal says an error from either side fails the result. That has to stay true. The same mechanical renaming goes on in the remote repository, the local repository, the viewed-jobs repository and several use cases, so they all use consistent names. A test should pin the mapping. A null param should yield an IllegalArgumentException with the message "listing server ID shouldn't be null". A successful fetch should be persisted exactly once with the reconciled listing. An error from the local lookup should propagate instead of being swallowed.